Fetching user details always calls the user-login URL from resources, whichever user we ask about. For a stored account, the details should come from that user's own endpoint by user id. Right after registration, they should come from the token owner's "me" endpoint.

Right now requestUserDetail just forwards the account's V1 token to requestUserDetailRegistration. That method builds a GET against context.getString(R.string.url_sub_user_login). So both paths hit the same login sub-URL and pass the user id nowhere. For a stored UserAccount that is the wrong resource. I want it to ask for "/users/" plus getUserId(). After registration there is no stored user yet, so the only sensible target is "/users/me", which resolves from the token itself. I'll pull the shared GET into a private helper that takes the path and the token. It still sets this.accessToken and still parses into UserResponse with the same flags.

The R import then goes unused, so I'll drop it. Whether url_sub_user_login is still referenced elsewhere needs a look. HttpRequestBuilder must treat a plain path like it treated the resource string, which is worth checking too. A test should assert that requestUserDetail requests the id path with the account's V1 token, and that registration requests /users/me.